The bim service interface carries three push-message aliases for the libim module. They are enterCollaborationDetail, enterPatrol and getCoInfoJob, and they only forward to removeCollaboration, updateProjectTime and createUploadJob. Their names suggest different behaviour from what they do, which misleads readers. The interface should expose just the real operations.

At the end of IBimService there are three default methods, documented as push-message entry points for libim. Each one forwards its arguments to an existing abstract method. enterCollaborationDetail calls removeCollaboration, enterPatrol calls updateProjectTime, and getCoInfoJob calls createUploadJob. The names promise navigation and a fetch job, but the calls they make are a removal, a time update and an upload job, so anyone reading a call site gets the wrong idea. They add surface to the provider contract and do no work of their own.

I'm removing all three rather than renaming or re-documenting them. Keeping them under different names would still leave two ways to reach the same operation. Since no other code file changes along with this, I still need to check that nothing in libim or elsewhere calls these names, and that no implementation overrides them, because any such caller or override would stop compiling. The remaining abstract methods stay as they are. There's no behaviour to test beyond the build succeeding.